Missing telehealth URLs currently pass the upload parameter check as if a URL were set. Each upload also leaves its HTTP client's connection open after the reply is read. A missing URL should be treated as missing, and every upload should release its client once finished.

In checkUploadParams I turn the TELEHEALTH_URL entry into a string with String.valueOf. When the map has no such entry, that gives the literal text "null", not a null reference. So the TextUtils.isEmpty check sees a non-empty value and treats the URL as present. The fix is to keep a missing entry as null and only convert a value that is really there. Then the existing emptiness check handles both the absent and the empty case, and the flow after it can stay as it is.

In the upload path, the response body is read into responseResultCode. After that the client that made the request is never shut down, so its connection manager probably keeps connections, and perhaps threads, alive after every record. I call httpClient.getConnectionManager().shutdown() as soon as the body is consumed. At that point the record needs nothing more from the connection. The later status check only reads the status line of a response that has already been received, and the body text already read into responseResultCode.

Tests should pin two things. A parameter map without the URL key must be reported as missing. After an upload, the count of the client's live threads, taken with the new ScaleHost.alive helper, must not grow. The exact thread class name to count still needs a look.